Tests that simulate an app restart by starting a "new process" are unreliable. Work from the old process can spill into the new one. A score change still in its quiet period, or a sync still waiting out its backoff, may run or be queued after the restart, and then the new process sees stale or interleaved state. The restart helper should let the old process's pending work finish before the new process begins. Separately, the same helper that watches a database path is copied into several test classes and should live in one shared place.

Right now newProcess() closes the activities, nulls AppInfo.ourInstance and sets Sync.waitingTime to 1. Then it clears the bus handlers and the database Tree registrations. Its comment says a sync waiting out its backoff would hold AsyncTask's serial queue for the new process. Shortening waitingTime only makes that sync end sooner. Nothing waits for it to end. Nothing waits for a score change that is still inside ToUpdateWaiter's quiet period either, which the new comment puts at 2 s. So the old AppInfo can still enqueue work after we have dropped it, and that work then runs alongside, or ahead of, the new process's tasks.

My plan is to keep a reference to the old instance right after closing the activities. If it exists and still has a currentGame, I idle the main looper in short sleeps until currentGame clears, with a cap of 2.5 s. That gives the quiet period time to flush. Next I set waitingTime to 1 as before, post a latch onto AsyncTask.SERIAL_EXECUTOR and wait up to 30 s for it. Because the executor is serial, the latch fires only after every earlier task, including the old sync, has finished. I also force the old instance's toBeExecutedSync to false so that it starts no follow-up run. Only after all that do I null ourInstance, so the old instance stays reachable while I drain it.

I could instead just sleep a fixed time. That is slower and still racy. I could also run the executor synchronously, but that changes how production code behaves under test. Draining through the real serial executor keeps the ordering honest. Both waits are bounded, so a stuck task makes the test slow rather than hang it, though the latch result is not checked. If the old instance is null, or its currentGame is already null, the polling loop is skipped. Clearing toBeExecutedSync is only done when there is an old instance.

The watch(path) helper, which keeps the latest value at a database path through a ValueEventListener, is defined twice, in UsersTest and in SignInTest. I am moving it into AppTestSupport as a protected static method and deleting both copies, together with their Firebase imports. GameDetailTest.value() currently builds its own single-value listener. I am changing it to call watch(path), idle the main looper and return the current value. It needs an AtomicReference import, and it drops the Firebase listener imports it no longer uses.

The tests that matter are the existing ones that change a score or trigger a sync and then call newProcess(). They should check that the change reaches the database or backend exactly once, and that the new process starts with a clean AsyncTask queue. Watching the relevant path with watch() after the restart should show the value settled, not still changing.